When the part list is reordered, items that have not been saved yet all share id 0. Only the first one survives, so a build with two parts of the same category loses one of them. Every item should appear exactly once in the sorted result, saved or not.

The sort first pulls one item per main category (17, 4, 12, 24, 11, 6, 19, 3) to the front, in that order, and records each placed item's id in an ids list. It then appends every item whose id is not in that list. Unsaved rows all report id 0. Once one of them is placed at the front, every other unsaved row looks already placed and is dropped. A second item of category 6, for example, never reaches the tail.

I'll drop the ids list and check membership against the sorted list itself, so an item is skipped only if that same item is already there. I still need to check that ElmeZaDetail does not override equals by id, because then the bug would return. The linear contains is fine at these list sizes. The auto-build test should request two parts that both resolve to category 6 and assert that both "6/%AM4%" entries are saved.